The product model and the product set member no longer expose their derived checks, such as whether a product is out of stock, pre-open eligible, a set or a group, or whether a member has colors or sizes, as read-only properties. They are now functions. The option-selector builders for product sets and the other product-detail call sites still read them as properties, so the module no longer builds. Every caller needs to use the new form while keeping exactly the same selector and button logic, so that product detail pages behave as they do today.

The set option-selector builder decides what to show based on a few checks. It skips pre-open or out-of-stock products entirely. For each member, it works out a module type from the locked styles and whether colors and sizes are locked. For NONE, COLOR and SIZE it adds color and size selectors according to whether the member has colors or sizes. Today all of these read isPreOpenEligible, isOutOfStock, hasColors and hasSizes as properties. Those members are now declared as functions, probably because they compute their answer rather than hold state. Property-style access no longer compiles anywhere it appears.

The fix is to call each one as a function, keeping every boolean condition exactly as written. That covers the negations, the combined color-and-size check when both are locked, and the else-if ordering in the module-type decision. I could instead add property wrappers on the models to avoid touching callers. That would leave two names for the same check and hide that the value is computed on each access, so I prefer to update the call sites. isColorsLocked and isSizesLocked are left alone in this file. They still read as properties and compile that way, so the calls they sit beside are the only ones that move here. lockedStyles.isNotEmpty() is already a call and does not change.

The same conversion reaches beyond this file. The regular OptionSelectorsBuilder reads isOutOfStock and isSet. The add-to-cart presenter checks isOutOfStock before disabling both buttons. ProductDetailPresenter2 uses isGroup to decide whether to load details and recommendations. ProductDetailLoader passes isGroup into OrderLine. ProductInfoDatasourceProvider checks isSet and isSingleItemProductSet. ProductCartActions passes the mediator's isReady into the cart request. Other files may reference these too, so a full build has to confirm nothing is missed. Test fakes or mocks that stub these members probably need updating as well.

Because this is meant to be behavior-neutral, tests should pin down the existing outcomes. An out-of-stock or pre-open product yields no set selectors. A member with both colors and sizes locked and present gets module type NONE, while one with only colors gets COLOR. In the COLOR case a size selector appears per unit and the color selector appears once after the last unit, and SIZE mirrors that. An out-of-stock product still disables both add-to-cart buttons.